Two bugs affect battle problems. First, stopping and then restarting them can leave the old flashing-prompt state running, so a hidden prompt can still time out after a restart. Stopping should end the flashing fully. Second, the answer placement never picks one of the layouts because the random index range and a case label disagree. All answer arrangements should be reachable.

stopBattleProblems unregisters battleProblemHandler and relies on its reset(). That reset only restores the prompt colors (cB1, cB2 and the others set back to red), hides them and restores the answer touch areas. It deliberately leaves startFlash and the flash counters alone. So if problems are stopped while a prompt is flashing and later restarted, the handler resumes with startFlash still true and a partly advanced fadeCount/flashTimer. It can then time out a prompt the player cannot even see. The fix is to end the flash inside reset(): set startFlash to false, fadeCount and flashTimer to 0, and fade back to true, which I take to be its starting phase (this is worth confirming where the flash begins). I keep timer and currentButton as they are, as before, and I update the doc comment on stopBattleProblems and the comment inside reset() to match. Clearing only startFlash would not be enough, because stale counters would carry into the next flash.

Separately, rand2 is computed as (int)(Math.random() * 5), which gives 0 to 4, while the switch has a case 6 that can never run. So that arrangement, with the right answer on caption 1, wrong1 on caption 3 and wrong2 on caption 2, never appears. I widen the range to *6 and relabel the case to 5, so 0 through 5 map onto the six permutations. I still need to check that cases 0 to 4 already exist and that correctpos is set in the new case 5. A test should stop mid-flash, restart, and confirm that no timeout fires. It should also confirm that all six rand2 values are produced and each sets a valid correctpos.